We have no test for the received-resumes screen (J57). It needs to show the resumes a company got, filter down to the ones not yet viewed, and gate opening a resume. With no coins, opening one shows the VIP offer. With coins, it asks to spend 5 coins, then opens the craftsman's detail and charges the account. The test needs the same job-posting and coin-buying steps the job manager tests already do.

Today `JobManagerTest` has two package-private static helpers. `postJob` posts a job through v3/company/sendjob and returns the highest id listed by v3/job/jobmanage. `buyCoins` creates an alipay order and completes the payment through `backend.Server.completePayment`. `FirmMyTest` repeats the coin-buying steps inline for 30 coins. The new received-resume test lives in the `ui` subpackage, so it can't reach package-private statics in `JobManagerTest`. Copying them a third time would be worse. I'll move both into `FirmTest` as protected statics, next to `certify`, so every firm test shares them. I'll also replace the inline order code in `FirmMyTest` with `buyCoins(30)`. `JobManagerTest` keeps its `job(id)` lookup and just inherits the rest.

The new test needs to read the VIP offer popup too, so I'll add a small `latestPopup()` helper to `FirmTest`. The test should pin down several things. Two resumes sent by two craftsmen both show up, and both still show after the not-viewed filter. A first click with zero coins brings up the popup. After buying 5 coins, a click shows the dialog text "使用5喜悦值查看对方资料". Confirming opens `PersonDetailActivity` with act 0 and the id of the resume in the first row, which is the second sender. The balance drops to 0.